The shared content container's state-switching calls (loading, content, empty, error) are being renamed, so callers using the old names no longer match its API. Every screen, including the KTV room PK pager dialog, needs to use the new names while keeping its current loading, content and error behaviour.

In KtvRoomPkPagerDialogFragment, the container is driven by three methods. showContent calls contentContainer?.showLoading(), onPkConfigLoaded calls showContent(), and showError(msg) passes the message to showError. The container's method names are changing across the project. The other screens already map showLoading to showLoadingIfHidden, showContent to showContentState, showError to showWarningMessage and showEmpty to showEmptyState, and the network-error case to showWarningWithIcon. This dialog has to follow the same mapping or it will stop compiling against the container.

I swap each call for its counterpart and keep the null-safe contentContainer?. form, because the view may be gone when a presenter callback arrives. I don't add wrappers under the old names: every caller is being moved, and a wrapper would keep two vocabularies alive. The name showLoadingIfHidden suggests it probably skips re-showing the loader when one is already visible, so I still need to check it in the container.

One oddity remains. This dialog's showContent override puts up the loading state, not the content state. A test should confirm that config-loaded shows content and that an error message reaches the warning view.